In the outcome list, rows without an icon URL sometimes show another row's icon after scrolling, instead of the placeholder. Rows also need to handle a missing or null createTime without failing. The icon and time shown should always match the row's own data.

Right now, when icon is empty, I set the cached round placeholder from ThemeManager directly on moneyout_iconbelow. But the view is recycled, and a Glide load started for an earlier item may still be pending on that ImageView. When it finishes, it overwrites the placeholder with the wrong icon. The fix is to clear Glide's request on the view before I set the drawable. Clearing cancels any pending load for that target. Calling setImageDrawable alone can't cancel anything. The branch that has a URL is fine, since a new into() call already replaces the old request on the same target.

For time, getLong("createTime") returns a boxed Long, which is probably null when the key is missing. Unboxing that into a primitive long throws. getLongValue should default to 0, and that matches the existing time != 0 check that shows empty text. A test should bind an item with an icon, then rebind the same holder with an empty icon, and expect the placeholder. It should also bind an item with no createTime without a crash.